The hitch dialog changes a standard even when the user does not confirm it. Opening the dialog overwrites the standard's stored scale and illuminant/observer, and cancelling or backing out leaves them changed. Pressing OK with an unparsable target field still saves a hitch: the job and standard are marked as hitched and the bad fields are stored as zeros. I want cancelling to leave the standard exactly as it was. A bad target entry should report the error, keep the dialog open and leave the hitch state alone. Either way, users should not end up with wrong or half-applied hitches.

Right now the constructor takes the standard's own HitchData object and writes the page's selected scale and illObs into it before the dialog is shown. The comment there says plainly that this changes the standard's stored values. Nothing undoes that if the user cancels, so simply opening and closing the dialog relabels the standard. In the OK handler, `setHitchedStatus` on the job and `setHitchStatus` on the standard run first, before any calculation. When `getTargetHitchedData` hits a parse error, it zeroes `mStdHitchedData` and carries on. The fields that failed, and the ones after them, keep 0, and `calculateTargetHitchData` ignores what `getTargetHitchedData` returns. The result is a "successful" hitch built from zeros, with the status flags already committed.

For the relabelling I want to keep the existing behaviour while the dialog is open, since the rest of the dialog probably depends on `mHitchData` carrying the selected scale and illObs. So I won't stop the mutation. I'll remember the object and its original `mIllObs` and `mScale` in the constructor and restore them when the dialog stops, unless OK actually applied. Overriding `onStop` covers cancel, the back button and any other dismissal path in one place. A successful OK also calls `dismiss`, which triggers `onStop`, so I need a flag that the OK path sets just before notifying the listener. Copying the HitchData for the dialog to work on would also work, but it means checking every place that reads `mHitchData` and `mStandard.mHitchDataObj`. Restoring on stop is the smaller and more contained change.

For the parse failure, `getTargetHitchedData` should stop returning a partially zeroed target. It should show the exception message in a Toast and return null. `calculateTargetHitchData` then needs to treat that as failure. It should clear `mHitchFactor` up front so a factor from an earlier run can't survive. It should return early if the target is null, or if `mStdHitchedData` or `mTriXYZData` is null. In the OK handler I check afterwards: if the tri-stimulus method is selected (which `mHitchMethod` probably indicates, given the comments about the spectral path returning null) and `mHitchFactor` is still null, I return without dismissing. The user sees the Toast and can fix the field.

The status updates have to move after the calculation. The job's hitched status, the standard's hitch status and `mHitchDataObj` should all be written together, only once the hitch is valid, and the applied flag should be set right there. One thing remains ahead of the early return: `mObjCC.setHitchData(null, 0)` still clears the calculator's hitch. After a failed attempt the calculator may therefore hold no hitch while the standard keeps its old one. I'll leave that ordering as it is, but it's worth a look to see whether anything reads the calculator before the dialog closes.

Edge cases. Unchecking "apply hitch" still sets `mHitchData` to null and goes through the commit path, marking the dialog applied, so no restore happens. That is fine because the standard's hitch object is replaced with null anyway. If the standard had no HitchData when the dialog opened, nothing is remembered and `onStop` does nothing. The spectral method doesn't depend on `mHitchFactor`, so the new early return must not block it. Other callers of `calculateTargetHitchData`, if there are any, should still cope with `mHitchFactor` now being reset to null; I need to check them.

Tests should pin down four things. Opening and cancelling the dialog leaves the standard's scale and illObs unchanged. A successful OK keeps the selected scale and illObs and sets both hitch status flags. An unparsable target field with the tri-stimulus method leaves the dialog open, changes neither the job nor the standard status, and does not call the listener. A valid entry after a failed one applies normally.